The boundary clipper does not frame its output the way a path sink expects. A line that never touches the box still reaches the sink as an empty begin/end pair. A part that enters or leaves the box does not get exactly one begin before its first vertex and one end after its last. Downstream sinks then see empty or badly framed parts. Each visible part should be begun and ended exactly once, and fully outside input should produce nothing.

Today BoundaryClipper.begin passes begin straight to the sink and BoundaryClipper.end passes end straight through, whatever the vertices did. Framing is tied to the input path, not to the pieces that survive clipping. A fully outside line still produces a begin and an end with no vertices between them. A part that crosses an edge is probably begun or ended inside lineTo as well, which would double the calls. So begin should no longer forward at once. End should forward only for a part still open inside the box, because parts that left the box were already ended where they crossed. I still need to check that lineTo opens a part on entry and closes it on exit, and how `started` and `inside` interact at end.

The existing test recorder only keeps vertices, so it cannot see this at all. I'm making it also log an ordered event list with "begin", each vertex, and "end". The clip helper stays as it is for the vertex-only tests, and a record helper returns the whole recorder. The outside-line test should now assert that no events at all reach the sink. A new test should cover both crossing directions. Leaving through the right edge, (5,5)→(15,5), should give begin, 5.0 5.0, 10.0 5.0, end. Entering through the bottom, (5,−5)→(5,5), should give begin, 5.0 0.0, 5.0 5.0, end. Each case must have exactly one begin and one end.